The photo-source dialog's click wiring is hard to read: the local variable bound to the "select from capture" view is named `gralay`, and the one bound to the "select from gallery" view is named `choosePhoto`. That makes it easy to attach the wrong action to an option. The names should match the views they hold, and the redundant casts should go. Behaviour must stay exactly the same.

In `onBuildChildView`, three TextViews are looked up with explicit `(TextView)` casts: `tv_select_from_gralay` goes into `choosePhoto`, `tv_select_from_capture` into `gralay`, and `tv_cancel` into `cancel`. The handlers work, but the names mislead. `gralay` sounds like the gallery option yet holds the capture view. Anyone changing the gallery or capture handler could edit the wrong block. I'll rename each variable after its view id, as `tvSelectFromGlary`, `tvSelectFromCapture` and `tvCancel`, with a `tv` prefix for TextViews. I'll also drop the casts, since `findViewById` is probably generic in this project's SDK level, so assigning straight to a TextView is enough.

I won't swap the bodies of the click handlers to "fix" the mapping. Each view keeps the handler it has today, and only the references change. Every use of the old names sits inside this builder callback, so nothing else needs updating. I should still confirm the project builds without the casts.

A check should pin down that:
- tapping the gallery-id option does the same thing as before;
- tapping the capture-id option does the same thing as before;
- each of the three options dismisses the dialog.